In SpringBlock, the flag that tracks whether the spring's activation animation is playing is called `paused`, which means the opposite of what it does. `activate()` sets it, and while it is set the animation is updated and drawn and the block counts as moving. Rename it so the code reads correctly and future edits don't invert the logic by mistake. Behaviour should stay exactly the same.

Right now the boolean `paused` is set to true in `activate()`. `restart(grid)` and `collect()` set it back to false. While it is true, `isMoving()` returns true so other blocks wait, `advance()` calls `animation.update(time)`, and `draw()` renders the animation centred on the block. So the flag really means "the activated animation is running", and the name `paused` says the opposite. That makes every condition on it misleading, and someone could "fix" it by negating it. The comment in `restart` already says "no longer activated", which fits the name `activated`.

I'll rename the field to `activated` and update every read and write in the class. I'm not adding a separate enum or state object, because the state is a single boolean and the semantics don't change. The field declaration isn't in these hunks, so I still need to check where it lives, and whether a parent class or other files read `paused`. Those files have to be updated to match. A test should confirm that after `activate()` `isMoving()` is true, and that after `collect()` or `restart()` it depends only on vertical travel again.